The user-centre coupon card still relies on older helpers for three things: checking whether the user is logged in, sending analytics events, and showing the loading dialog during the bind-phone session check. Other screens, such as the cart, the gift ads and ads cards, and the discover reply popup, are moving to the shared framework equivalents. This card should do the same, so that login state, event reporting and progress dialogs behave the same everywhere. What users see must not change: the login redirect, the reported event ids and fields, and the loading and dismiss behaviour all stay as they are.

Today, in `MineCouponEvent`, the coupon click listener checks `AccountUtils.isLogin(mContext)`. If the user is logged out, it sends them to `LoginComponentUtils.nativeLoginForResult` with request code 2 before any view tag is read. When logged in, the click builds a `HiAnalyticsUserCenter` from the tags and reports event "100142202" through `AnalyticsReporter.report` along with `analytcsCommon`. The "more" path reports "100142201" the same way. Before `manager.isSessionOK`, the bind-phone flow shows a loading dialog with `LoadingDialogHelper.show`, and `onEvent(BindPhoneSession)` closes it with `LoadingDialogHelper.dismiss()`.

The need is consistency. The sibling classes in the same migration, `MineAdsEvent` and `MineGiftAdsEvent`, switch to `LoginUtils.isUserLoggedIn` and to `HiAnalyticsControl.sendHiAnalyticsEvent` when they pass `analytcsCommon`. `CartFragment` moves its show and dismiss pair to `ProgressDialogUtil`. I could keep the old helpers as thin delegates, but that leaves two ways to do each job. I'll follow the siblings instead. `sendHiAnalyticsEvent` is the right entry point here, not `onEvent` or `reportEvent`, because these calls carry the common analytics object, as they do in the ads classes. `showProgressDialog` takes the same arguments in the same order: context, string resource, two booleans and `mFragmentDialogOnDismissListener`. So the call sites keep their shape. `LoginUtils` is already imported here, so only the analytics and dialog imports change.

The main trap is the dialog pair. The show and the dismiss must move together. A dialog opened by one helper and dismissed through another would probably stay on screen. The dismiss has to run on both branches of `onEvent`, including the failure branch that shows `bind_phone_fail`. The login check must keep its early return, so a logged-out tap still records no claim and no analytics. The `AccountUtils` import stays in place, and I still need to check whether anything else in the file uses it.

A test should pin down four things. A logged-out tap starts the login with code 2 and reports nothing. A logged-in tap reports "100142202" with the batch, activity, promo and position values taken from the tags. The "more" action reports "100141201"-style id "100142201" with the URL. The bind-phone flow shows the dialog before the session request, and `onEvent` dismisses it on both success and failure.